The share action for a received fax in the history list works, but its code is hard to read. The list of files is called `fileList2` and the loop index is `i2`, names that say nothing about what they hold. Other fragments are getting the same cleanup. I want clear names here too, with no change in behaviour, so the sharing logic is easier to maintain and review.

Sharing first checks that the fax file at `fragment.faxes.get(position).path` exists. It then builds a one-element list, `fileList2`, from that same path and loops over it with index `i2`. Each file becomes a URI: through `FileProvider.getUriForFile` with the package's ".fileprovider" authority on SDK 24 and above, or through `Uri.fromFile` below that. The intent type is set to "application/pdf". The subject is the first file's name when the list is non-empty, and "Fax" otherwise. The suffixed names suggest collisions with other variables, but nothing in this method needs them, so `files` and `i` work fine. This matches the renames going on in `ReceiveFragment`, `HistoryFragment` and `SettingsFragment`.

The fix is only a rename, applied at every use: the list declaration, the add, the loop bound, both URI branches, the size check and the subject lookup. I am keeping the one-element list and the loop as they are, even though a single file would be simpler. Collapsing them would change the shape of the code and belongs in its own separate cleanup. I need to check that no other `i` or `files` is in scope in this method. A test should pin that sharing an existing fax still produces the same URIs, the same MIME type and the same subject as before.